The SM2 routines that talk to the native crypto library build their key structures with bare literals: a 4 is used as the size of the leading integer header, both in the buffer length and in the offsets where the x, y or private-key bytes are placed. The key manager uses 36 and 68 for the same structures. Nothing ties these numbers to the header they stand for, so a reader cannot tell why they are 4, 36 or 68, and a fix in one place can easily miss the others. The header size should be named once and used in every place that lays out these structures.

Today each SM2 entry point sets up its own buffer for the native call. External encrypt and external verify allocate 4+64 bytes and write the header bytes 0x00, 0x01, 0x00, 0x00 at indices 0 to 3. They then copy the 32-byte x into the buffer at offset 4 and the 32-byte y at offset 4+32. External decrypt allocates 4+32 bytes, writes the same header, and copies the 32-byte decrypted private key in at offset 4 before it calls SJY_SCE_External_Decrypt. The certificate path sizes its puk buffer as 4 + 64 and passes it to SJY_GetPubKeyByCN. In the key manager, the private-to-public conversion uses new byte[36] and new byte[68] for what are plainly the same two layouts.

The trouble is not a wrong value. The 4 is the width of an int field at the start of the structure, but it appears as an anonymous number in eleven spots, in two different forms: 4+n in one file and already summed in the other. Anyone reading 36 has to work out that it means a header plus a 32-byte scalar. If the structures ever need auditing against the native header layout, these literals are what hides the intent.

I'll use one shared constant, AlgorithmID.SIZE_OF_INT, in the buffer sizes and copy offsets. Each expression becomes SIZE_OF_INT + 32 or SIZE_OF_INT + 64, and the offsets become SIZE_OF_INT and SIZE_OF_INT+32. I prefer that to a local private constant in each class, because the two files describe the same native struct and should agree through one definition. I'm also not going to add a helper that builds the whole structure, which the repeated header writes might suggest. That would change control flow in several methods, and the goal here is only naming. The 32 and 64 coordinate sizes stay literal for now, since they are the SM2 field sizes rather than the header.

One thing I note rather than fix: the four header bytes are still written individually at indices 0 through 3. So the layout only holds together while the constant equals 4, and that value must stay as it is. The copies of 32 bytes into the new offsets must also still fit exactly: SIZE_OF_INT+32+32 has to equal the allocated SIZE_OF_INT+64, so no byte moves. Besides this file, the two buffers in SM2KeyManager need the same treatment so the key-manager path and the encrypt/decrypt/verify paths stay consistent. A project-wide search for other 36/68 or 4+ literals near these JNI calls is probably worthwhile.

A test should pin the byte layout, not the constant. The encrypt/verify structure should be 68 bytes long, with header bytes 00 01 00 00, x at bytes 4 to 35 and y at bytes 36 to 67. The private-key structure should be 36 bytes with the key at bytes 4 to 35. An encrypt-then-decrypt round trip and a sign-then-verify through the native layer should give the same results as before, which confirms that behaviour is unchanged.